The compass screen still depends on the app's home-grown fragment plumbing: a separate host-activity accessor, a custom helper type and its own way of marking itself torn down. MainActivity now manages its fragments through the standard support fragment manager, so the compass fragment should use the standard fragment lifecycle and accessors too. In particular, destroying the fragment should run the normal framework teardown instead of just setting a flag. The settings button, the location-permission check and the restart confirmation must keep working, and the ad prompt on button taps should stay.

Right now CompassFragment types its `helper` field as FragmentHelper. It reaches its activity through `getHostActivity()` in `initViews`, `onClick` and `onActivityResult`. Its `onDestroy` unregisters the provider receiver and the sensor listener inside a try/catch, then sets `onPause = true` and never calls the superclass. `onClick` starts with `MyApplication.instance.proShow()`. MainActivity has already dropped TransactionBuilder and `c()` in favour of `getSupportFragmentManager()` and `FragmentTransaction`. CurrentLocationFragment extends the same BaseFragment and calls `requireContext()`. So BaseFragment is probably a plain androidx Fragment by now, and the compass fragment is the one still on the old idioms.

The serious problem is `onDestroy`. If BaseFragment is a framework fragment, skipping `super.onDestroy()` makes the framework throw when the fragment is destroyed. The `onPause` flag only mirrored lifecycle state that the framework already tracks. I keep the try/catch, because `unregisterReceiver` throws when the receiver was never registered. I call `super.onDestroy()` after it, so teardown always completes, and I update the comment to say so. I could have moved the unregistering into `onPause`/`onStop`, but that changes when sensors stop, and that is a separate decision.

The activity lookups become `getActivity()`. The two MainActivity casts already null-check, so a detached fragment is still handled there. In `onClick` the SettingActivity intent uses `getActivity()` without a check. A click can only arrive while the fragment is attached, so that should be fine. `LocationTracker` gets built from `getActivity()` during `initViews`, when the fragment is attached. The field type becomes PlayApiClient to match CurrentLocationFragment and MainActivity. The ad call becomes `maybeShowAd()` on MyApplication, and that method has to exist there with the same behaviour `proShow` had. Any remaining callers of `proShow`, `getHostActivity` or the `onPause` field elsewhere still need a look.

A test should create and then destroy CompassFragment inside MainActivity without a lifecycle exception. That includes the case where the receiver was never registered. It should also check that tapping the settings button opens SettingActivity, that `checkLocationPermission` runs on init, and that request code 111 with RESULT_OK triggers `confirmRestart`.